Several things go wrong on the product detail screen. Products with no options can never be added to the cart: tapping the button does nothing. After a load error, the content and the add-to-cart button stay hidden even when a later refetch succeeds. Picking an option combination with no matching SKU can still add the previously matched SKU. A failed wishlist change resets the icon but leaves the toggle state wrong, and a failed delete shows no message. The connectivity monitor and the image auto-slide keep running after the screen closes, and refetches stack up extra slide timers. All of this should behave correctly.

For a logged-in user, the add-to-cart handler only does anything when `masterOptionArrayList` is non-empty. A product that has SKUs but no option groups therefore falls straight through, with no cart call and no message. `updatePrice` is also the only place that sets `skuItemId` and `checkStock`, and it only runs after option selection. For an option-less product, `checkStock` would stay 0 even if the guard let the tap through. So I'll widen the guard to accept a non-empty `listSku`. In `responseData`, when `getMasterOption()` is empty, I'll call `updatePrice()` directly. With zero groups, `count == masterOptionArrayList.size()` holds trivially, and the key built from no selections should probably be empty, which is the key the SKU list uses for such products. That assumption is worth checking against real data.

Inside `updatePrice`, the SKU loop only assigns on a match. A combination with no match leaves the previous `skuItemId` and `checkStock` in place, so a stale SKU could be added. I'll reset both to null and 0 before the loop, so a mismatch ends in the out-of-stock path, and I'll reword the field comment to match. While I'm in the add path, the quantity is parsed with `Integer.parseInt`. The `quantity` field is a double, so the text may look like "1.0", which would throw. Parsing as a double and casting to int handles both forms.

`onError` hides `nestedScrollView` and removes `addCart`, and nothing ever shows them again. The Tovuti callback refetches on reconnect, but a successful response would still leave the screen blank. Making both visible at the top of `responseData` is the simplest fix, alongside the existing `layoutQuantity` visibility. I'll also extend the `onError` comment to say the state lasts only until a fetch succeeds.

For the wishlist, `checkFavorite` flips the icon and the `click` flag before the server answers. The fail callbacks restore only the icon, so the next tap goes the wrong way. `addWishListFail` should set `click` back to true and `deleteWishListFail` back to false, matching the icons they restore. The delete failure should also toast its message like the add failure does.

For lifetime, the Tovuti monitor is started in setup and never stopped, and the slider creates a local `Timer` every time it is set up. Since a reconnect clears and refetches, each successful load probably adds another timer that keeps posting to the pager. I'll hold both in fields. Before scheduling a new timer I'll cancel the old one. In a new `onDestroy` I'll stop the monitor and cancel the timer before calling super. This relies on `monitor(...)` returning the Tovuti instance so I can keep it, which I still need to confirm in the library. The `clearData` comment should also list the package and SKU lists it empties.

Tests should cover several cases. Adding an option-less product sends the empty-key SKU, or shows the out-of-stock dialog when its stock is 0. Changing from a matching to a non-matching combination blocks the add. A quantity of "1.0" parses. An error followed by a successful fetch shows the content and button again. After each wishlist failure, the next tap issues the opposite request. Repeated refetches leave exactly one running timer, and destroying the activity cancels it and stops the monitor.